The key negotiation class no longer builds against the rest of the library. Other parts of the module now use different names for the preference keys, the key-generation call and its result, the RSA encryption request, the EC signing strategy and error logging. This class still refers to the old ones. I want it to compile against the current APIs and to keep its runtime behaviour: the same preference entries are read and written, the same strategies are chosen for each key type, and the same errors are logged. Negotiation gates device activation, so a broken build blocks everything downstream.

KeyNegotiator is out of step with its collaborators. It reads and writes its stored choices through SealPreferences.Key entries and their rawValue. It builds an EcSigner for EC signing algorithms. It calls generateKeyPair on the key-generation strategy and unwraps .value. It wraps RSA-OAEP input in EncryptedPayload.RsaesPayload. It reports caught throwables with SealLog.log(tag, throwable). The neighbouring code has already moved on. KeyStoreSealIssuer now overrides generateKey and returns a SealContext that carries keyPair. SealMfaManager uses PreferenceKeys.PreferenceGroup and logs failures through SealLog.logError. The errors here come from those renames, not from a change in logic.

The least risky fix is to swap each stale reference for its current counterpart and change nothing else. The preference accessors become PreferenceKeys.PreferenceKey.X.key for SHOULD_RECALCULATE and the four PREFERRED_* entries. That covers clearRecalculateFlag, shouldRecalculate, the four preferred* getters and the four putInteger calls in the save path. The fallback arguments stay as they are: false for the booleans and integers, and the elvis to false on shouldRecalculate. The comment about the four separate writes still holds, because they stay as four separate calls in the same order. I assume the new key strings equal the old raw values, since stored preferences from earlier runs must still be found. That needs a look in PreferenceKeys before I rely on it.

In the key-type loop, generateKey(keyAlias, maskedData).keyPair replaces the old call. The elvis return of null must survive, so a missing pair still skips to the next type without logging. That only works if keyPair is nullable on SealContext. The issuer's error branch builds SealContext(ErrorState.instance) with no pair, which suggests it is, but I should confirm the property type. The RSA response path builds EncryptRequest.RSAES(maskedData, kp.public) and passes it to RsaOaepCipher.convert. The argument order is kept, and I need to check that the new request type has the same constructor shape.

The signing strategy is chosen in two places: the cached-configuration path and the per-algorithm trial loop. Both map EcSigningAlgorithm/CipherSpec to the class now called RsaSignatureStrategy, and MacSpec stays on RsaSigner. The name is unclear for an EC path. Before relying on it I want to confirm that this class takes an EcSigningAlgorithm and does EC signing, and is not an RSA signer. If it is RSA, that is a fault to raise separately, not something to carry forward.

The logging calls at $CP08$ and $CP09$ become SealLog.logError with the same tags and throwables. That matches how the issuer and the manager now report errors. The behaviour around them stays the same. $CP09$ is logged only when the runCatching result holds an exception, so a null rejection is still silent. The $CP08$ failure still goes on to SealLogDelegate.errorWithCause with the resolved lazy message.

Tests should pin the parts a rename could quietly break. Saving a configuration and reading it back through preferredEnvironment, preferredKeyType, preferredEncryptionStrategy and preferredSignatureStrategy should return the saved indices, and should also match values written under the previous key strings. clearRecalculateFlag should make shouldRecalculate false, and an unset flag should read as false. A fake key-generation strategy that returns a context with no key pair should make negotiation move to the next type without an error log, while a throwing one should log once under $CP09$. A CipherSpec run should exercise the EC signing path end to end, to show the chosen strategy really signs with an EC key.